The repository and API interfaces return and build streams through an unclear type, `a.bh`, with cryptic calls like `bh.a`, `a_` and `u_`. This makes the data layer hard to read and keeps callers from using standard RxJava operators. Signatures should use RxJava's `Observable` so the layer reads plainly and works with ordinary Rx code.

Right now `ShopRepositoryImpl` implements `CountryApi` by returning `bh<HttpResult<String>>` from `initData` and `bh<ArrayList<CountryBean>>` from `getCountries`. Each builds its stream with `bh.a(...)`, passing an `InitDataTask` or `LoadCountriesTask`. Those task classes implement `bh.f` and receive an `ek` subscriber. Every one of these names is unclear, but they line up one-to-one with `Observable`, `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `onNext` and `onCompleted`. So I'm swapping to the real rx types rather than adding a wrapper layer over `bh`, which would keep the unclear names around.

The swap only compiles if it happens everywhere together. That means `CountryApi`, `OrderApi`, `CartApi`, `CategoryApi`, `AddressApi` and `ProductReviewApi`, every repository impl, every task's `call` method, and the comment in `AddressApi` that mentions `bh`. Callers that subscribe to these streams probably use the old names too and still need a look. Behaviour should stay the same: `LoadCountriesTask` still sends its list through `onNext` and then `onCompleted`, and exceptions are only printed, never passed to `onError`. A test should subscribe to `getCountries()` and assert exactly one emission followed by completion.